In the family tab's nationality examples, the German translation of "I am Swedish, I speak Swedish" ends with the English word "Swedish" rather than the German word for the language. Learners are shown a wrong German sentence, so that language word should be corrected to proper German.

In familie_tab1 the examples are built as a sequence of PojoClass entries, each holding an English sentence and its German counterpart, and each is added to names. The Swedish example's German side reads "Ich bin schwedisch, Ich spreche Swedish". The second half is simply a typo: the English word slipped into the German text. That is especially misleading here, because the preceding explanatory entry is about how the adjective and the language word differ between English and German.

The fix is to replace "Swedish" with "Schwedisch" in that one German string and leave the English side unchanged. I am not touching the other wording choices in these sentences, such as "Ich" being capitalised after the comma or the lowercase "franzo\u0308sisch" used for the language in the French line. They may deserve their own review, but they are outside this typo. I am also not changing list order or structure. Nothing else depends on the text. A quick check that the entry renders with "Schwedisch" is enough.